The page-state fragment base and the two report screens built on it (chat report and match report) no longer line up with the APIs they depend on. The base still calls the state view group and the parent toolbar fragment through old, unclear names. The subclasses override retry hooks under different names, so tapping retry on an error page may never reload anything. I want the base and both report screens to build against the current state view group and base fragment API. Retry should reliably reload the chat and match reports, and empty, loading and error pages should keep working.

Today `ToolbarPageStateFragment` finds a `StateViewGroup` (`R.id.state_view_group`) through the `binding` property and registers four view stubs: loading, empty, network error and other error. It switches between them with single-letter calls on the group: `h` registers a stub, `j` switches, `e` is used by the show helpers, `c` looks up an inflated view and `i` clears. Nothing about these names says what they do, and they probably no longer exist on the group. The fragment also reads `binding` as a property and overrides `getFragmentTag`, which I expect the parent `ToolbarFragment` now exposes as `getBinding()` and `getLogTag()`.

The fix is to call the group by its descriptive methods. `addStateViewStub` registers each stub. `switchState` drives the four `switchTo*` helpers. `findStateView` replaces the lookups in `onStateInflated` and in `switchToOtherError`, and `clearStates` runs in `onDestroyLifecycle`. I keep each call in the same position with the same `State` argument, so the behaviour should carry over unchanged. The empty view still gets its tip and icon from `getEmptyText()` and `getEmptyIconRes()`. The network-error view still gets `R.string.common_network_error`. A null or empty `errTip` still leaves the other-error tip alone. One mapping reads oddly: `e` becomes `hideState`, so `showEmptyState` and `showLoadingState` end up calling `hideState`. I am not relying on that. It needs a look against `StateViewGroup` before anyone depends on those two helpers.

I could have added thin wrappers or extension functions that keep the old letters alive. That would only preserve names that tell a reader nothing. The group's own descriptive methods are the clearer target. For the parent class, I switch to `getBinding()` and `getLogTag()` rather than keeping a local property, so the base does not shadow what `ToolbarFragment` provides.

The retry path matters most to users. On network error and other error, the listener first switches to loading and then calls `onRetry`. `ChatReportFragment` currently overrides `onNetworkRetry` and `MatchReportFragment` overrides `onReload`. Both have to become `onRetry`, or their report reloads never run from the error page. Those same subclasses need other adjustments to build against the updated helpers. The chat report casts `getBinding()` to `FragmentChatReportBinding?`, uses `getToolbarStub()` and `getTitle()`, and passes mutable lists to `updateList`. It also imports `ArrayUtils` from `collection` and makes `ChatReportDay` `Comparable` by `dayStartTime` so the day list can be sorted. The match report opens web pages through `WebViewFragment.open`. I also need to check that every other subclass of the base fragment overrides `getLogTag` and `onRetry` instead of the old names.

Several edge cases stay as they are. A layout without `state_view_group` leaves `stateViewGroup` null, and every state call is a safe-call no-op. `bindStateView` only binds once while `stateViewGroup` is null, and it always ends in `switchToLoading()`. In `onDestroyLifecycle` the group is cleared and nulled, so a recreated view binds a fresh group and does not reuse stale stubs.

Tests should cover a few things. Tapping retry on the network-error and other-error views should switch to loading and invoke the subclass `onRetry`, for both report fragments. `switchToOtherError` with a non-empty tip should update the tip, and with null or empty it should keep the old one. The empty view should pick up the subclass text and icon once inflated. A layout without the group should not crash. After destroy and recreate, states should work on the new group.